The item click action in the TV guide gives its four callbacks misleading names: onChannelClick, onAction, onClose and onProgramClick. They reuse screen-level names with different types and meanings. Each should be named for what it actually opens or triggers, so nobody wires the wrong handler.

TvGuideScaffoldAction holds a repository, an ItemModel and four callbacks, and on invoke it forwards them in order to ItemActions.handleClick. Its names do not fit what the callbacks are. The class that builds it, TvGuideModelContent, types "onChannelClick" and "onClose" as Function1<String, Unit>. Yet the scaffold content already has an onChannelClick that takes a Long. "onClose" taking a string makes no sense, and "onAction" says nothing. Judging by the types (one string, two strings, one string, and then id, media type and date), handleClick probably treats them as a link, a web page, a search and a media item. I still need to confirm this against handleClick's own parameters before settling on onLink, onWebPage, onSearch and onMedia.

This is a pure rename, and behaviour must not change. The order passed to handleClick has to stay exactly as it is. The fields here are raw Function types, so a swapped argument would compile without complaint. TvGuideModelContent needs the same rename, including the composer.changed checks that invalidate its remembered action. I am not renaming handleClick itself. While in these classes, I'll give the invoke parameters readable names.

A test should check that each kind of item click reaches the matching callback, so that any reordering shows up.